The TripInstructionBanner builder imports its default-constructor marker from an `unnamed` package that isn't a real library. It should use Kotlin's real marker type instead. Then the synthetic defaulting constructor matches the rest of the marketplacerider and buffet model classes, which are moving to the real Kotlin, Wire and Okio types, and the code compiles against actual dependencies.

The TripInstructionBanner$Builder has a synthetic constructor. It takes the seven fields, a bitmask i and a trailing DefaultConstructorMarker2 from the `unnamed` package. Each set bit replaces the matching argument with null, and the call then goes to the seven-argument constructor. The marker parameter is never read; it exists only to give the constructor a distinct signature. The problem is purely its type. Sibling classes such as TripInstructionBanner, TripInstruction and their builders are switching to kotlin.jvm.internal.DefaultConstructorMarker. Callers that pass that type would no longer match this constructor.

So I swap the import for kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type to match. I keep the parameter name defaultConstructorMarker2 so the body and the mask logic stay exactly as they are. Nothing else in this builder refers to the `unnamed` package, as far as I can tell, though that needs a look. A test should build through the mask constructor with a null marker and confirm that masked fields come out null.